The cache modes READ, READ_THEN_REQUEST, REQUEST_THEN_READ and WRITE do not say what happens when the cache or the network fails. They should be renamed to ONLY_CACHE, CACHE_ELSE_NETWORK, NETWORK_ELSE_CACHE and ONLY_NETWORK, which callers set in request tags. Each mode must keep its current behavior.

CacheModeMapping builds the ordinal-to-int table $SwitchMap$com$obsato$network$cache$CacheMode. Each CacheMode constant maps to a case number from 1 to 4 inside its own try block, so a missing constant triggers NoSuchFieldError and leaves only that slot at 0. Because CacheMode is being rebuilt as a Kotlin enum with new constant names, the old names READ, READ_THEN_REQUEST, REQUEST_THEN_READ and WRITE stop existing. If the table still referenced them, every slot would silently stay 0, and all switches on CacheMode would fall to their default branch.

I keep the order and the numbers and only change the references. ONLY_CACHE maps to 1, CACHE_ELSE_NETWORK to 2, NETWORK_ELSE_CACHE to 3 and ONLY_NETWORK to 4, so the existing case bodies keep their meaning. The per-entry guards stay as they are. I still need to check that the switch's case bodies match these semantics, and that every other place using the old names gets updated. A test should confirm that each of the four modes resolves to a non-zero slot and reaches the intended branch.